In VolleyBaseMethod, when there is no network and the request is never sent, the code that closes the caller's progress dialog differs between methods. Two of the paths cast mContext straight to BaseActivity, which throws whenever the context is not a BaseActivity. The dialog should close the same way on every no-network path. A non-BaseActivity context should just be skipped and not cause an error.

There are three no-network branches, and each one shows a Toast and then tries to close the progress dialog the caller already showed. The first two do an unchecked cast, `(BaseActivity) mContext`, then a null check. That null check does nothing useful: the cast itself throws ClassCastException for a plain Context or some other Activity type, and the surrounding try/catch swallows it. In the first method the Toast and the VolleyTimeOut callback run before the cast, so the failure only prints a stack trace and skips the dismissal. The third branch already does it correctly with `instanceof BaseActivity`. So the behaviour is duplicated in three places and is correct in only one.

I'll pull the dismissal into one private helper that uses the instanceof check, and call it from all three branches. Then a non-BaseActivity context is skipped silently instead of relying on a swallowed exception. The comment explaining why the dialog is closed moves to the helper. I'm leaving the try/catch blocks in place because they still wrap the Toast. To test this, trigger the no-network path with a non-BaseActivity context and check that no exception is logged, and with a BaseActivity check that dissProgressDialog is called in each method.